On the home screen's cutout list, giving the controller a new cutout photo or a new cutout or generate-background callback should rebuild the rows, so those entries show up and act on the current values without waiting for some unrelated refresh.

HomeCutoutEpoxyController declares cutoutUri, cutoutCallback and generateBackgroundCallback through ModelRebuildProperty, passing only a starting value of null. Because the delegate gets no reference to the controller, it probably cannot request a model build when one of these is assigned. The cutout and generate-background rows depend on these values, so they can go stale. I'll change the delegate so it takes the owning controller and a distinct index for each property: 0, 1 and 2. Each property then starts out null with no argument needed. The index probably lets the delegate tell the properties apart, for example to track which ones have been set.

HomeTopActionController takes a different route, passing a lambda that calls requestModelBuild to ControllerPropertyDelegate. I prefer not to repeat that lambda on every property here, so the rebuild lives in one place.

ModelRebuildProperty's constructor has to change to match, and any other users of it need a look. Whether assigning an equal value should skip the rebuild is still open. A test should check that setting each property triggers a model build and that the cutout rows appear with the new values.